When posting a local alarm notification fails, for example because the MainActivity class cannot be looked up by name, the exception is silently swallowed and nothing appears anywhere. Failures should leave a trace in the device log so developers can diagnose missing notifications.

Right now the notification code in AlarmManagerBroadcastReceiver looks up the launch activity by name through Class.forName on the package name plus ".MainActivity", builds the notification and calls notify. The whole block sits in a catch of Exception whose body is an empty statement. If the class is missing or the notification manager throws, the failure disappears. Users get no notification and developers see nothing to tell them why. The push path in GCMIntentService has the same empty catch, and I'm fixing it the same way.

I'll keep the broad catch, because a broadcast receiver shouldn't crash the app over a notification. I'll just log with Log.e, passing the exception so the stack trace is kept. That means importing android.util.Log, and I'll update the comment that says the exception is swallowed. A test should check that a missing activity class causes no crash and writes an error log entry.